Kotlin code that calls CoreService's Java-declared suspend verbs has to wrap each call by hand in a raw continuation intrinsic. Request.execute should call doGet as an ordinary suspend call, so the code is easier to read and less error-prone.

Today Request.execute builds the result with suspendCoroutineUninterceptedOrReturn and passes the continuation into service.doGet(headers, url, it) by hand. It then wraps the Response<ResponseBody> it gets back in o000000O_2. This works, but it relies on a low-level intrinsic that is easy to misuse. Kotlin already treats a Java method whose last parameter is a Continuation as a suspend function, so I can call service.doGet(headers, url) directly from the suspend function. That lets me drop the intrinsic import and the retrofit2.Response import.

The catch is nullability. The continuation is typed Continuation<? super Response<ResponseBody>>, so the value Kotlin sees is probably a nullable platform type. I assert it with !! before wrapping it in o000000O_2, so a null turns into an immediate failure instead of leaking further. The test helpers should make the same switch to direct calls, and each verb should still go through Retrofit end to end. The ? extends Object wildcard on doDelete's QueryMap probably needs a look so the direct Kotlin call type-checks cleanly.